Ad scheduling misbehaves in a few cases. An ad that has no player assigned yet should simply pass its condition check instead of failing. An ad bound to an event such as "GOL" should play while the player has an active state of that name, even when the case differs ("gol"). A MONTHLY reproduction limit should be enforced over 30-day periods, so that the per-period maximum actually stops further plays.

Ad.meetConditions probably reaches into the player, to read its states for event matching, without checking that a player is set. An ad built before its player is attached then breaks instead of reporting that it meets its empty condition list. I'll guard that path. For events, the check should look through player.getStates() for a state whose start date is before now and whose end date is after now. The name should match the ad's event without regard to case, because the states arrive in lowercase while the event is "GOL". Once such a state is active, the same ad must flip from false to true.

For periodicity, hasTooManyReproductions and markReproduction probably handle only some periodicities, and MONTHLY is likely ignored or mis-sized. I'll treat a month as a fixed 30-day bucket, currentTimeMillis divided by 30 days, rather than a calendar month. That keeps it consistent with bucket-style counting keyed by player id and positionInLoop, such as "1001_3". The tests should pin down four things. An ad with no player passes. An unmatched event fails and an active case-insensitive state passes. A limit of 1 is reached after a single markReproduction. The stored last period for "1001_3" equals the current 30-day bucket.